The store use cases and the store service contract return their results through an unclear short-named type, `u`, imported from `d.b`. This makes the code hard to read and keeps it out of line with the RxJavaplain reactive types used elsewhere. The goal is for `ProductStockUseCase` and its siblings to expose RxJava `Single` results directly, with no behaviour change.

Today `ProductStockUseCase.load` declares a return type of `u<List<StoreDetails>>` and simply passes on `repository.findStores(request)`. The type comes from `d.b.u`, whose meaning is unclear from the name alone. The repository builds real `io.reactivex` chains and then wraps them in `u.wrap(...)` just to fit that signature. What is needed is a plain, readable contract: `StoreService` should declare `Single` for `findStores`, `getStores`, `searchStores`, `getStoreDetails` and `getStoreStockDetails`. That way implementations can return their chains as they are.

This use case only delegates, so its change comes down to the import and the return type. It has to land together with the interface, with `StoreRepositoryImpl` (where the wrapping goes away), and with `StockListUseCase` and `FilterProductsUseCase`. Otherwise the override stops compiling. `ParamSingleUseCase` probably needs the same type change too, which I still need to check. A test should confirm that `load` returns the repository's `Single` unchanged and that it emits the same list.